The fetchers and tasks that talk to the flight-data and parking services each carry their own hard-coded values. These include the HTTP timeout, the "xml_parse_finished" sentinel message, service URLs, station IDs and parking codes. When one of these needs adjusting, it has to be hunted down in several places, and a missed copy leads to inconsistent behaviour. These shared values should each be defined once and referenced from every place that uses them.

In AirportNamesFetcher, the HTTP client is built with a literal 5000 for both the connection timeout and the socket timeout. The SAX error handler compares the exception message against the literal "xml_parse_finished". The parser throws that message to stop early, and a match counts as success; any other message returns -1. AirlinesNamesFetcher, StatusesFetcher and FlightsFetcher repeat the same literals. If a timeout changes in one fetcher but not another, the fetchers behave inconsistently, and if the sentinel is misspelled in one handler, an early stop gets treated as a failure.

I'm moving these values into the existing statics package as AppConstants, next to DataHolder, and referencing AppConstants.DEFAULT_HTTP_TIMEOUT and AppConstants.XML_PARSE_FINISHED here. The same goes for the other fetchers and the parking and vehicle classes. Behaviour must not change: the timeout constant has to stay 5000 so the "5 seconds" comment remains true, and the sentinel string must match exactly what the parsers throw. The parsers probably throw it as a literal too, so they should be pointed at the same constant; that still needs a look. A test should confirm that the sentinel SAXException still leads to success rather than -1, and that other SAX errors still return -1.